The stone brick recipe registration wraps its ingredient lists in explicit `new Object[] { ... }` arrays when calling `GameRegistry.addShapelessRecipe`. Those calls are noisy and may raise redundant-array warnings. The chiseled and mossy stone brick recipes should read cleanly, with the ingredients passed directly, while the crafting results and inputs stay exactly as they are now.

Right now the method registers three things. First, a shapeless recipe that turns two plain stone bricks (metadata 0) into two chiseled ones (metadata 3). Second, a smelting recipe from metadata 0 to cracked bricks (metadata 2). Third, a shapeless recipe that turns two plain bricks plus `Blocks.field_150395_bd` into two mossy bricks (metadata 1). Both shapeless calls build an `Object[]` by hand, but `addShapelessRecipe` probably takes its ingredients as a varargs parameter, so the explicit array is redundant.

I'll pass the ingredients straight as arguments. The compiler packs them into the same array, so the registered recipes do not change. Before I rely on that, I should confirm the signature really is `ItemStack, Object...`, because otherwise the call would stop compiling. The smelting call has no array wrapper and stays as it is. A test, or a quick in-game check, should confirm that both shapeless recipes still give the same outputs, in the same counts and with the same metadata.